The tag board screen crashes when storage permission is granted outside the in-app prompt, for example from system settings while the app is backgrounded. It also crashes when the content observer fires before setup has happened. The screen should set itself up and refresh normally in both cases.

Right now onCreate calls init() only if PermissionUtil reports the permission as granted, and otherwise it asks for it. The comment says onRequestPermissionsResult is the only other path to init(). onResume checks the permission and calls mController.updateUi() directly. If the user grants the permission some other way, such as through settings, and comes back, onResume sees it granted while mController is still null, and updateUi() throws. The content observer's onChange also calls mController.updateUi() with no check, so a change notification that arrives before init() runs hits the same null.

I'll have onResume call init() when the permission is granted and mController is still null, then refresh as before. That avoids moving or duplicating the setup code. In onChange I'll add a null guard, because before permission there is nothing to refresh, and I'll update the onCreate comment to list onResume. A test should grant the permission between pause and resume and check that the screen initializes and refreshes without crashing. It should also check that onChange with a null controller does nothing.